Several Java classes, including the recording alarm scheduler, use Kotlin's empty map through `EmptyMap.INSTANCE`. Nothing in these files imports that name, and the Kotlin type behind it is not meant as public API, so the code does not build cleanly.

Every place that needs an empty map should get it through Kotlin's public standard library. Behaviour must not change: alarms still schedule, cancel and report their state as before. Fixing this lets the project compile without relying on stdlib internals.

In this scheduler, an empty map is needed in several places. Scheduling a START alarm uses one as the extras when there is no provider information to attach. Cancelling builds PendingIntents for START and for STOP with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` and an empty map so that each can be passed to `AlarmManager.cancel`. The existence check builds one with `FLAG_NO_CREATE | FLAG_IMMUTABLE` and an empty map, then tests the result for null.

All of these refer to `EmptyMap.INSTANCE`. The file has no import for it, and the Kotlin class is probably internal to the stdlib, so from Java it is neither resolvable nor a supported entry point. The same pattern shows up in many other classes, such as layout modifiers, drafts, the snapshot and the task runners. I'll treat this as one sweep rather than a fix to this file alone.

I could import `kotlin.collections.EmptyMap` directly, but that keeps the dependency on an internal type. Swapping in `Collections.emptyMap()` would also work. I'd rather use `MapsKt.emptyMap()`: it is the public stdlib function and it most likely returns that same singleton. Any code that compares maps, or checks whether a map is empty, then sees no difference. That does not matter for the cancel paths, because PendingIntents for the same action and recording id are matched without regard to their extras.

Some other files also use `EmptySet` and `EmptyList`, and those need their own imports. I'll leave the set and list singletons as they are for now. A comment in `SuspendTaskRunner` still mentions EmptyMap, and that is worth a look.

A test should cover this round trip: schedule with and without a provider, confirm the existence check returns true, cancel, and confirm it then returns false. Beyond that, a clean compile is the main check.